The generated selection classes, including the user-experience memberships query selections, don't read or type-check as plain Java. Their static selection lists are raw `List`s. The list-typed fields (`edges` and `elements`) get their list type from `CompiledGraphQL._list_2(...)`, a helper whose name is unclear and which isn't an obvious public API to call. These classes should compile cleanly against the Apollo API with properly typed selection lists and ordinary list-type construction. The selection tree must describe exactly the same query shape and nullability as it does today. This matters because the raw types hide mistakes and create warnings in every caller.

Today the class declares about twenty public static final fields (`__getUserExperienceContext`, `__node`, `__byUser`, `__elements`, `__root` and the rest) as raw `List`. The static initializer fills them from `CollectionsKt.listOf` over arrays of `CompiledField`. Two fields need a list type. The `edges` field under `__queryProgramMembershipsByUserIdAndIncludeInvitations` uses `CompiledGraphQL._list_2(ProgramMemberships_ProgramMembershipEdge.type)` with no non-null wrapper. The `elements` field under `__byUser` wraps `CompiledGraphQL._list_2(DegreeLearnerMembershipsV1.type)` in a `CompiledNotNullType`. The code works, but nothing stops a non-selection object from ending up in these lists. The `_list_2` name also says nothing about what it builds.

I'll give every field the element type `List<CompiledSelection>`. That is what the selection lists hold, and callers then get a checked type instead of a raw one. This file needs the `CompiledSelection` import. I still need to check whether it is already imported here, because the verification, auth and flashcard selection classes each add it at the same time. For the list types I'll construct `CompiledListType` directly and import it. That class is the real API type that `_list_2` returns; the verification selections already assign the result to a `CompiledListType` variable. Keeping `_list_2` and only adding generics would leave the unclear call in place. Writing a new local helper would add indirection for what is a single constructor call. I'll also leave the `CompiledGraphQL` import alone until I've checked whether anything else in the file still uses it.

The main edge case is nullability, and it has to stay exactly as it is. `edges` stays an unwrapped, nullable list. For `elements`, only the outer list is non-null and its entries stay nullable. The surrounding comments say as much, and I mustn't add a `CompiledNotNullType` around the item type while rewriting the call. Initialization order also has to stay untouched. `__edges` and `__elements` are passed as child selections when `__queryProgramMembershipsByUserIdAndIncludeInvitations` and `__byUser` are built, so they must already be assigned by then. I'm changing types and one constructor call, not the order of assignments.

One compile detail needs checking. `CollectionsKt.listOf` receives a `CompiledField[]`. Assigning the result to `List<CompiledSelection>` relies on Java inferring the type parameter as `CompiledSelection` from the target, which array covariance allows. I expect this to compile, but I'll confirm it on every assignment. The other selection classes get the same treatment, plus a few extra fixes. They replace `Optional$Present` with `Optional.Present` and the split `CollectionsKt__CollectionsKt`/`CollectionsJVMKt` imports with plain `CollectionsKt`. This file already uses `CollectionsKt`, so it only needs the typing and list-type parts.

A test should walk `__root` down through the program memberships branch and the degree branch. For each field it should check the name, the exact type wrapper chain, the arguments and the child selection list. In particular it should assert that `edges` is a bare `CompiledListType` over the edge type, and that `elements` is a `CompiledNotNullType` around a `CompiledListType` whose item type is not wrapped. A compile-level check that the static fields expose `List<CompiledSelection>` guards against a regression back to raw types.